The advice feedback screen sends the user's account name to the submit call where the backend wants the session token, so feedback probably goes out with the wrong credential. The fix should make feedback submissions carry the logged-in user's token. The screen's text watcher also builds against project-local RxTextView and TextViewChangeEvent wrappers, and it should move to the RxBinding types that the other screens now use.

In AdviceFeedbackActivity, onViewClicked calls mPresenter.submitToken(UserInfoHelper.getUserAccount(), content). The presenter method's name says it expects a token, and other screens such as NotificationActivity and MyMemberActivity pass UserInfoHelper.getToken() for their token arguments. Passing the account string is most likely why submissions fail or end up attributed wrongly. I switch the argument to UserInfoHelper.getToken(). content is still whatever the watcher captured on the last change, not a fresh read of the field. So if the user submits without ever typing, content holds the text that textChangeEvents emitted on subscribe, and this fix does not change that.

The watcher subscribes to RxTextView.textChangeEvents and casts each event to TextViewChangeEvent. Both come from local wrappers. The other screens are moving to com.jakewharton.rxbinding2.widget, so I import RxTextView and TextViewTextChangeEvent from there and change the cast and the onTextChanged parameter to match. textChangeEvents emits TextViewTextChangeEvent, and its text() accessor behaves as the current code expects, so the count logic stays the same. The raw Consumer with its cast is left as it is. A test should check that tapping the toolbar action calls submitToken with the stored token and the last typed text. It should also check that typing updates content through the new event type.